The name `ObjectFactory.resetAll` is misleading. At this call site it runs after the root interface id is cleared and the open-interface table is replaced, so its real job looks like array initialisation, not a broad reset. It should carry a name that says what it does, so readers don't misjudge what is cleared here.

In this block the code does four things in order. It sets `client.rootInterfaceId` to a sentinel, replaces `client.openInterfaces` with a fresh `LongHashTable(8)`, calls `ObjectFactory.resetAll`, and then reloads the root id from `Config.active.interfaceId`. The name `resetAll` suggests it wipes every piece of client state. The surrounding steps suggest it prepares arrays before the interface layout is loaded. I want a name that matches that, so I'm calling it `initArrays`. I'm keeping the same integer argument, because the method's behaviour should not change.

The comment above the call names the method, so it has to follow the rename or it goes stale. The method's declaration in `ObjectFactory` and any other callers are probably elsewhere, and they need the same rename. I still need to check the project for every use. Nothing in the call order or the interface-loading logic changes, so a build that compiles, plus the existing interface-loading behaviour still working, is enough to confirm the change.